The users service carries small code-quality problems: the API port used when building host info from stored preferences is a bare literal 80, and a stray semicolon follows an if block. They make the code harder to read and draw warnings. Clean them up without changing login behaviour.

When the service rebuilds a UserLoginInfo from the preference host, port and home, it constructs a RemoteServerInfo with the host passed twice, a literal 80 as the API port, and the parsed preference port for both port parameters. That 80 is a magic number. Nothing explains why it is 80, and it could drift from whatever the server-info class treats as its API default. I want to refer to a named constant on RemoteServerInfo instead. Before switching, I need to confirm that the constant exists and still holds 80, so the port the user connects to does not change.

The other issue is a lone semicolon after the block that returns false when currentUserManager.setLogin rejects the login. It is an empty statement, so removing it changes no behaviour, and activeLogin is still only set after a successful login. The same kind of cleanup is probably worth doing elsewhere: stray semicolons after method bodies, unused locals, redundant casts and duplicated conditions. A test should check that host info rebuilt from preferences still carries API port 80 and the stored port, and that a rejected login still returns false without setting activeLogin.